The connect-and-bind flow casts each connect and disconnect result to a generic `CallResult<*>`, but the result type is being reworked into a plain, non-generic type elsewhere in the project. As a result, this flow no longer matches it and stops compiling. It should handle the new non-generic result, keeping its current logging and failure behaviour unchanged.

At each resume point where `ConnectAndBindFlow` reads a connect or disconnect outcome, it casts `value` to `CallResult<*>` and branches on `Failure` and `Success`. After a failed connect, at point 1, it logs the exception, clears `currentItem` and ends the flow. After a failed disconnect, at points 6 and 8 and in the inline path after `AppUtils.throwIfFailure`, it only calls `logFailure`. `CallResult` is probably being made non-generic in its own file, with `Failure` carrying `exception` and `Success` carrying no typed payload, so the star projection no longer compiles. None of these sites reads a payload from `Success`, so I can simply drop the type argument from all four casts and keep the `when` branches exactly as they are.

I still need to look at other callers and producers of `CallResult`, such as `connect` and `disconnect` and any code that reads a `Success` value, because they change along with the type. A test should pin down both cases. A failed connect must still log the exception and end the flow with `FAILED_CONNECT`. A failed disconnect must still be logged without stopping the status from being sent.